The page layout classes don't agree on which layer type they use. Each pulls `Layer` from a different package, and they reach the host's root layer in different ways. I'd like every pager and scroller to work against one shared layer abstraction with one way to get the root.

When the continuous scroller snaps or jumps to a page, the momentum scroller's sync call should make clear that it is an instant reposition. Behaviour must not change, and the layer must never snap back.

`ContinuousPageScroller` imports `Layer` from `app.reader.core.animation.layer`. The snap handler and `PagerViewer` each import it from their own, different packages. The horizontal and snap controllers ask the host for the viewport through `getLayer()`, while `PagerViewer` uses `getRoot()`. I'm moving all of them onto the single `app.drawing.layer.Layer`, and making `findRoot()` the only way to get the root used for viewport size and point conversion. This file doesn't touch the root directly, so here it is just the import. `HorizontalPageController`, `SnapPageHandler` and `PagerViewer` need the matching root-lookup edits, and further callers probably need a look too.

In this file, every place that repositions the layer also calls `momentumScroller.setPosition` with the same x. As the comment notes, `refresh()` copies the scroller's position back onto the layer. That name reads the same as `canvasHost.setPosition`, and here the host distinguishes `setPosition` from `updatePosition`. So I'm renaming the scroller call to `jumpTo` to say plainly that it is an immediate move, not an animated one.

I'll keep every call site's arguments exactly as they are: the two gesture-driven paths using `targetX`, and the path where a null region falls back to x 0. The page-index restore path already uses the stop's x. A test should navigate to a page, and also to a page with no stop, then run a refresh. It should check that the layer's x still equals the target and did not revert to the scroller's old position.